In the Coil-based image engine, every http(s) URL is handled as a video, so remote pictures never reach Coil. They go through first-frame extraction and usually end up showing the placeholder. Only remote URLs that actually point to video should get that treatment. Also, the frame retriever should be released even when extraction fails.

The `isVideo` check reads as `PictureMimeType.isHasHttp(path) || (content URI && resolver type starts with "video/")`, because `&&` binds tighter than `||`. That means any http path counts as video, whatever it points to. So a remote JPEG gets handed to `getVideoThumbnail` on the executor. `MediaMetadataRetriever` can't pull a frame from it, and the caller gets null, which shows the placeholder. I'll require `isHasHttp` and `isUrlHasVideo` together, wrapped in their own parentheses, so the grouping is explicit and the content branch stays as it is. `isUrlHasVideo` probably judges by the URL's extension, so video URLs with no recognisable suffix will now fall through to Coil. That trade seems acceptable, but it needs a look.

In `getVideoThumbnail`, `release()` only runs on the success path. An exception from `setDataSource` or `getFrameAtTime` leaks the native retriever. I'll create the retriever before the `try` and release it in `finally`, inside `runCatching` so a failing release can't override the returned value.

Tests should check three things: an http image URL goes to Coil, an http .mp4 goes to the thumbnail path, and a content video URI is still detected.